When a tree search finds no objects, the code tries to tell whether valid schemas exist. Today only the first listed schema is checked, and if that check throws, the error reaches the caller instead of the next schema being tried. The table/view/index query also joins its next condition with AND whenever a schema list is present, even when all schemas are being searched, so the SQL can be malformed. The prepared statement and its result set are never closed, which leaks resources across searches. All three should behave correctly.

In the "no objects found" path, the loop over the schema list either breaks or rethrows, so in practice only the first schema gets checked. If checkSchema fails for it, the exception escapes the tree build. What I want is to try each listed schema and stop at the first one that checks as valid. So in the catch I increment i and move on rather than rethrowing. An empty list, or a list where every schema fails, leaves areSchemas false, and the root shows the "no objects found" label. I'll update the comment to say this.

In the query builder, connectionType becomes "AND " whenever getListOfSchemas() is non-empty. The schema clause above probably doesn't write WHERE when getFindAllSchemas() is true. In that case a following AND would come straight after the table name without any WHERE. Adding the same find-all guard keeps the two places in step. I should still check that the schema clause really is skipped under find-all.

The PreparedStatement from prepareStatement is never closed, and neither is its ResultSet. I'll wrap everything from parameter binding through the result loop in try/finally, closing the statement in finally and the result set at the end of normal processing. I'm choosing a plain finally over try-with-resources so the style matches the surrounding code.

Tests should cover three things. A search where the first schema fails but a later one is valid should report areSchemas true. With find-all plus a non-empty schema list, the generated SQL should have no dangling AND. The statement should be closed even when result processing throws.